In the price summary row binding, the view fields carry names that do not match what they show. The field called secondaryText is where an image or icon resource is loaded. The one called iconView receives the second points text. caption, subtitle and footnote hold the points-after, first-points and points-before values. Anyone reading or extending the binding is misled about which view shows what, and callers can easily grab the wrong view. I want each field named for the content it actually displays, with no change to what appears on screen.

Today the constructor clears the tag on each mapped view and registers the included confirmButton binding. executeBindings then sends each view-model value to a field. The shared slot 5 points text goes to endActionText and inputField under mask 0x320. The subtitle string and icon resource go through BindingAdapters.loadImageUrlOrResource into secondaryText. The second points text goes into iconView. The points-after, first-points and points-before texts go into caption, subtitle and footnote under masks 0x340, 0x310 and 0x380. The wiring itself looks correct. The problem is that the names describe the views' roles wrongly, most plainly where something called "Text" receives an image and something called "icon" receives a string.

I'll rename without touching any logic. endActionText becomes captionText, secondaryText becomes iconView, and the old iconView becomes rightText. caption becomes titleText, subtitle becomes detailText and footnote becomes valueText. inputField, labelText, statusText, rootLayout and confirmButton already read correctly, so they stay as they are. The dirty-flag masks and the view-model getters stay exactly as they are. I could add explanatory comments next to the misleading names, but that would leave the trap for every caller, so renaming is the better fix.

The awkward part is that iconView moves from one view to another, so an old name now points at a different widget. The fields are passed to the TextRowBinding superclass constructor and are probably declared there. That declaration has to change in step, both the names and whatever types it gives them. Any code elsewhere that reaches into this binding by field name still needs a look. A reference to iconView that used to mean the second points label would now land on the image view. If the declared types differ, that fails to compile, but if they share a common view type it would quietly hit the wrong view. The layout ids backing these fields probably need the matching renames too. The comment about "A, z and n" passing work to the included button uses names whose meaning is unclear, so I'll leave it untouched. Other bindings in the project are getting the same kind of cleanup, but each stands on its own.

A test should bind a view model with distinct values for every getter, execute pending bindings, and check the results field by field. captionText and inputField should both show the slot 5 text. iconView should receive the subtitle and icon resource through the image adapter. rightText, titleText, detailText and valueText should show the second-points, points-after, first-points and points-before strings. It should also check that the confirm button's bindings still execute.